The results detail screen needs breed details (image, full description, male and female height and weight ranges, life expectancy) from the dog analysis response. The response carries only an id, a name and a url, so the screen has nothing to read. The response should offer these fields, with the image taken from the url.

DogResponse is a Parcelable data class. Its constructor holds an id, a name and a url, and writeToParcel writes those out. The detail activity currently loads the header image straight from url. It skips Glide when the url is empty, so the header keeps the layout's image. The screen is meant to show breed details, but the analysis answer carries none of them. I add them as body properties that are always empty strings, not as constructor parameters. That way the data class's equality, copy and the parcel format stay as they are, and writeToParcel needs no change. imageUrl becomes a getter over url so it always follows the field.

The activity should switch to imageUrl for both the empty check and the Glide load. An empty url still leaves the header alone. Any view bound to the new strings probably shows blank text, and I still need to check that the layout handles that. A test should pin two things. First, imageUrl equals url. Second, a parcel round trip keeps id, name and url, while the detail fields come back as empty strings.